Several contact list adapters and their scroll listeners rely on a project-specific scroll callback interface that duplicates Android's standard AbsListView scroll listener. We want these adapters and listeners to use the platform interface, so there is one scroll contract and fewer custom types to maintain.

Right now this ContactListAdapter keeps a scrollCallback field typed as ListScrollCallback, set through setScrollCallback. Other contact-related classes also use ListScrollCallback: the qycontact ContactListAdapter and SelectContactAdapter keep a field of it, and ListStateSaver, SelectContactScrollListener and ContactListScrollListener implement it. Those listeners already import android.widget.AbsListView, and the qycontact and select adapters already implement AbsListView.OnScrollListener. So the custom interface is probably just a copy of OnScrollListener's contract. I'll retype the field and the setter parameter to OnScrollListener and switch the import to android.widget.AbsListView.OnScrollListener. The setter keeps its name so call sites compile unchanged. I'm not adding an adapter or wrapper layer, because that would keep the duplicate type alive.

Every implementer has to move to OnScrollListener together, and every place that forwards events into scrollCallback needs a check. The method names and signatures must match OnScrollListener's onScrollStateChanged and onScroll, or the build breaks. Whether ListScrollCallback can then be deleted depends on the remaining references, which still need a look. A test should confirm that scroll events still reach the registered listener and that list state is saved when scrolling stops.